Single-player play is incomplete. In a career match, nobody plays for player 2: the game waits for the human to take both turns. The tutorial never starts and never moves from one page to the next. Career levels and challenges open without their intro. Finished games are not saved, so plays, best ranks and challenge unlocks are lost. Challenges also cannot be lost: a foul simply continues, and the turn passes as if there were an opponent. The goal is a working single player: a computer opponent whose skill can be tuned per level, a tutorial that advances by checking what the player does, level intros, and results saved to settings.

Right now `judgeShot` applies match rules to every shot. For the opponent it uses `p` only when `partyTypeCode == 3`, and `1 - p` in every other case, so a challenge (`side == 3`) passes the turn to a player who does not exist. In the challenge branch, a foul sets `end` to 0, and any ball still on the table resets it to 0 as well, so the frame just goes on. I want a foul, or a shot with no pot once `stats[8 + p]` is above 4, to give `end = -1`, which is probably the losing outcome. The "balls remain" reset should then apply only while `end` is still positive, so it cannot turn a loss back into play. The turn also has to stay with `p` when `side == 3`.

The computer opponent runs from the tick. After the input lock is handled, I check `computerTurn()`: a career match (`partyTypeCode == 0`, `subMode == 0`), player 2 to play, not the tutorial, and `menuState != 5`. On those ticks I clear `keys` and call `playComputer`. `onKey` and `onTouch` must return early on the same condition, or the human could steer the computer's cue. `playComputer` handles the states the player would otherwise handle. In state 4 it plays on after a push-out. In state 2 it sets the ball in hand down, moving it first for its shot when `aiProfile[6]` is set and it is not the break. In state 1 it plans once, turns `cueAngle` toward `aiAngle` by at most 40 a tick, and strikes once the angle matches and more than `20 + aiProfile[8]` ticks have passed. Turning the cue visibly is better than snapping it, because the player can watch the computer aim.

For planning, I rate each legal ball-and-pocket pair in `rate`. It rejects a pair when the cut has cos below 0.35, when a side pocket (k 2 or 3) is met with `|ux|` under 0.6, or when a path is blocked within `aiProfile[1]` thirds of a ball's width. Otherwise the score is cos² over the total distance. Power comes from the `DRAG` stopping distance. `plan` samples `aiProfile[0]` shots at random and takes the best one with chance `aiProfile[3]`, otherwise the first. It then adds an aim error from `aiProfile[7]` and a power error and bias from `[2]` and `[4]`. I prefer this over a true physics search because it is cheap per tick and every weakness is a single number a level can set. If no shot is open, or on the break, it aims at the centre of a legal ball. The loop runs down from 15, so the lowest legal ball wins, which on the break is probably the apex. `legal` follows group, lowest-ball and open-table rules. It needs care with `colours[onlineMode] == 0` so that the black is never the first target on an open table.

`placeForShot` leans on `placeCue` moving the cue ball whenever the spot is free. After the search I restore the best spot, or the starting one if none scored.

The tutorial bypasses the rules: `practiceShot` keeps the table in aim state and respots a potted cue ball. `checkStep` advances on turning the cue (47), any shot (49), spin (51), setting the ball down (54), swerve (56), jump (58) and a pot (60). Each step opens scene 29, and the last opens 31. `beginLevel` queues the first tutorial page, or scene 28 for a career level or challenge that is not being retried. `showPending` opens the queued scene on the next tick. The default case of the state handler calls `tutorial(id)` so that steps 45 and 54 set up their state.

`record(winner)` is called where the frame ends. It skips the tutorial, quick play and other party types. It counts plays, keeps the best rank, stores a won challenge as `2 + misses` and unlocks the next challenge, then calls `saveSettings`. Tests should cover a challenge lost on a foul, the computer never acting on the human's turn, each tutorial step advancing only on its own action, and a best rank that is never overwritten by a worse one.